Leaving a group from the group info screen can pop the navigation back stack off the main thread. That happens when the engine's leave call resumes on some other dispatcher, for example an unconfined one in tests. Leaving should always return to the list screen safely, whichever scope or dispatcher launched it.

Today `LeaveGroupAndPop.run()` calls `engine.leaveGroup(group)` and then `nav.popBackStack("list", inclusive = false)` right after it, on whatever thread the suspend call resumed on. The only guarantee comes from the caller. `GroupInfoScreen` launches it with `scope.launch(Dispatchers.Main)`, which works only while every caller remembers to do that. It also fails if `leaveGroup` resumes elsewhere, as can happen on a test host's unconfined dispatcher. I want the class itself to own the threading rule, so I wrap only the pop in `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids an extra dispatch when we are already on Main.

With that in place, `GroupInfoScreen` can drop its explicit `Dispatchers.Main` and plain `scope.launch` is enough. `CreateGroupAndOpen` and `NewGroupScreen` get the same treatment. The existing behaviour stays: if `leaveGroup` throws, no pop happens. A test should run `run()` with an engine that resumes off Main. It should check that the pop happens on the main thread, keeps the "list" entry, and does not happen when `leaveGroup` throws.